The OTA controller's API has changed. Job requests are now queued through a scheduling call, and its status flow now emits a wrapped event stream instead of plain statuses. The appliance controller still calls the old request handler and treats every emission as a status. It needs to adapt so OTA requests still reach the controller and the mirrored OTA status stays correct.

Right now SiLabsApplianceController collects job requests and passes each one to otaController.handleJobRequest. A second coroutine copies every value from otaController.statusFlow straight into otaStatusState, and any status other than Unknown pauses session-status fetching. CompanionOtaController now takes requests through schedule, and its statusFlow carries Event values, of which only CompanionOtaController.Event.Status holds a status. So both calls no longer fit.

I switch the collector to schedule. OtaJobRequestHandler.emit also calls the OTA controller, so it moves to schedule as well. For the status mirror I filter the flow with filterIsInstance for Event.Status and write its value into otaStatusState. Any other event kinds are skipped, so the paused or resumed fetching depends only on real status changes. I also make clock internal so same-module code can use it, probably tests or the other handler, which still needs a look. A test should check that a non-Status event leaves otaStatusState unchanged and that a Status event updates it.